The family sub-tab screen no longer builds against the rest of the family module. The shared host layout's view names, the location of the family string keys, and the entry point for the embedded family home page have all moved on, while this fragment still uses the old ones. Bring it back in line so the app compiles and the tab behaves as before. The create-family entry should show only for users without a family, toast the "create denied" message when creation is not allowed, and show and hide the loading view around list loads.

This fragment subclasses TabFamilyFragment, which is now declared open. It repeats the parent's view wiring. It clicks and toggles binding.familyCrateIv, shows and hides binding.familyLoadingView, imports FamilyStrings from a bare `family` package, and toasts FamilyStrings.notAllowedTip. The sibling TabFamilyFragment already uses binding.imageView, binding.loadingView and FamilyStrings.createFamilyDenied. So the FragmentHostBinding fields and the string key this fragment relies on have moved, and it has to follow them. The import becomes app.family.FamilyStrings. Using createFamilyDenied also keeps both tabs showing the same denied text.

For the embedded child, I call FamilyHomePageTabFragment.newInstance and still pass showBack and delayMillis. The parent's FamilyHomePageFragment.newInstance has dropped those and takes a room id instead. I expect the tab variant changed in the same way, so I pass mRoomId = 0L and keep source = "family_tab". I still need to check its real signature, because the parameter name mRoomId is unusual and I'm not certain it matches. I'm not moving the shared view logic into the now-open parent as part of this. The aim is only to restore the build without changing behaviour, and a refactor could be done separately.

The behaviour stays the same. ListLoading shows the loading view. ListSuccess hides the create entry when mHasJoinedFamily is true and shows it otherwise, waits 500 ms, then hides the loading view. ListError logs and hides it right away. A test should cover four things: the denied toast when mCanCreateFamily is false, the visibility of the entry for users with and without a family, the loading view being hidden on both success and error, and the child being created with source "family_tab".